In DelegateAdapter, the field holding the single-delegate manager is named delegateManager2. The numeric suffix implies there is a first manager somewhere, which confuses readers. Please give it a plain, descriptive name so the class reads clearly, with no change in behaviour.

DelegateAdapter builds an anonymous SingleDelegateManager whose createDelegate() returns itemDelegate, and the constructor passes it to setDelegateManager. The field is called delegateManager2, yet nothing in this class suggests a second manager. The suffix is probably left over from an earlier rename or a clash that no longer applies. I'll rename it to delegateManager and update the one use in the constructor. The field stays declared after itemDelegate, because the comment says the manager's constructor calls createDelegate() and needs itemDelegate already set.

Before settling on the name, I still need to check that the superclass chain, HeaderFooterAdapter or higher, does not declare its own delegateManager field. A private field here would hide it and make the code harder to follow. Since the field is private, outside callers should not break. Subclasses or reflection-based code that touch the old name still need a look. No behavioural test is needed beyond confirming that the adapter still builds and renders items through itemDelegate.